In XPpTableReferenceAccessorFactory, the elements of the primary-key node array are cast to TNode, even though the array is already declared as TNode[]. These casts do nothing and clutter the code, and the compiler or IDE may warn about them. The cleanup should leave behavior unchanged.

In both places, pkNodes comes from getTableFunction().getPrimaryKeyNodes() and is declared as TNode[]. The loop that builds paths for foreign-key prefixes casts pkNodes[i] to TNode before calling getFacetOnTableReference and getPathInAdaptation. The index-lookup loop casts pkNodes[k] to TNode before comparing it with testedNode by reference. Because the element type is already TNode, neither cast has any effect. They are probably left over from a time when the getter returned a wider array type.

I'll drop both casts and leave everything else as it is. The reference equality with testedNode, the b != 0 check, and the returns of -1 for a single-column key or k for a composite key all keep the same meaning. The other files in this cleanup probably remove similar casts. I should check that getPrimaryKeyNodes really returns TNode[] everywhere it is called. No new test is needed: the existing tests of composite versus simple index results and of path building should pass unchanged.